The record-view tests can no longer create the example app's Dart-side test harness, because that class is now in the `example` package rather than the default package. The tests need to find it again so the record-view checks run instead of failing during setup.

Right now `setUp` builds the harness with `Class.forName("DartSide")`. It then calls its `app` method to get the `MainActivity` and reads its `replies` field by reflection. The comment above the field says this is done because `DartSide` lives in the default package. With the class now at `example.DartSide`, the simple-name lookup throws in `setUp`, so every test in the class fails before it asserts anything. The harness was probably moved so other tests could reach it directly, such as a video-edit test that reads `d.replies` as a normal field.

The smallest fix is to look the class up by its fully qualified name and keep the reflective calls to `app` and `replies` as they are. I could switch to a typed reference instead, but that would mean rewriting every reflective access in this file for no gain here, so I'm leaving that for later. The comment no longer holds, so I'll trim it to say only that the harness is reached by reflection. No new test is needed. The existing record-view tests passing again is what shows that the class lookup, `app` and the `replies` field resolve under the new name.